The registration screen code, and several related activities and dialogs, is cluttered with redundant casts. Binding fields such as the pager, close icon and live-chat button are cast to types they already have. The view-model factory result is cast to the class it is fetched by, and a lookup result is cast to String. These casts add noise and hide real type information. If a declared type ever changes, they can also mask mistakes. The code should read cleanly, with each value used at its declared type, and behaviour should not change at all.

In the registration activity, createViewModel asks a ViewModelProvider for RegistrationTZViewModel.class and then casts the result to RegistrationTZViewModel before returning it as a BaseViewModel. The generic get already returns the requested class, so the cast adds nothing. The binding fields get the same treatment throughout. The live-chat button is cast to PresenterHolder before going to bindLiveChatViews, the close icon is cast to ImageView, and vp2Rega is cast to ViewPager2 at every use: setting the adapter, disabling user input, registering the page-change callback, the back step in previousStep, and the forward jumps to pages 1, 2, 3 and 4. The event token from StringUtils.getCountryEvent is also cast to String.

These casts probably come from the binding fields once being typed loosely. Now the fields carry their concrete types, so each cast is a no-op that only makes the lines harder to read. My plan is to drop them and leave every call, argument and ordering exactly as it is. That covers the ArrayList reset of closeListeners, the back-pressed callback, the Calrotro condition, and the guard in previousStep that only moves back while the current item is above 0.

An alternative the code hints at is keeping local variables, as previousStep already does with its pager local, so that all the pager calls share one local. That would be a broader restyle. I'll keep previousStep's local, since it reads the current item twice, and otherwise just call binding.vp2Rega directly. The aim is the smallest, clearly behaviour-neutral edit.

The edge cases are all compile-time. Removing a cast is only safe if the declared type is at least as specific as the cast target. I still need to confirm against the binding class that vLpButton is declared as PresenterHolder, imgCloseIcon as an ImageView, and vp2Rega as ViewPager2. I also need to check that getCountryEvent returns String rather than Object. If any of these other than imgCloseIcon is declared more broadly, dropping its cast breaks the build and that cast has to stay. A cast that narrows a genuinely wider type is not redundant. ForgotUserActivity shows this: it keeps its SportsBooksEditText casts on prefixInput and dobInput, so I should check each field's declared type rather than strip casts wholesale.

The same cleanup applies to sibling screens: ResetPasswordActivity, HelpCalrotroCodeDialogFragment, ForgotUserActivity and RegistrationKEActivity. Each has the same pattern on createViewModel, binding fields and, in places, viewModel itself. Where viewModel is already typed by the activity's generic parameter, for example in ForgotUserActivity and RegistrationKEActivity, casting it to its own type is equally pointless. Other files probably need the same pass.

No new behaviour needs testing. The most useful check is that the build still compiles. Beyond that, a smoke test of the registration flow should confirm that the pager still refuses swipes and that each step callback lands on its page: 1 after startRegistration, then 2, 3 and 4 for the later steps. previousStep should still do nothing on the first page. The start-registration analytics and Adjust event should still fire with the looked-up token.